The GIF background grid adapter no longer builds. It still refers to helper packages and classes that have been moved or renamed. It also uses unclear short names for the networking download calls, the download listener interfaces, the non-null annotation and the Glide placeholder call. Its calls into the storage-path config and the interstitial ad manager use method names that no longer exist. The adapter should compile against the current project layout and library APIs, like the other adapters and activities, and keep the same behaviour. That behaviour covers thumbnails, permission-gated downloads with progress, and interstitials chosen by the "LEDGifBgFull" preference.

The adapter shows a grid of GIF backgrounds. On bind it loads each thumbnail with Glide from the stored base URL plus the small GIF name, with il_loading as the placeholder. Tapping a thumbnail asks for storage permission and then queues downloads into a "DIYGIFBackground" folder under the app's base storage path. The preview image and small thumbnail downloads use Priority.IMMEDIATE with do-nothing listeners. The main download uses Priority.MEDIUM with real progress and completion listeners. At the moment every one of these steps goes through names that are unclear and no longer resolve: a_2.d(...) with .p, .O, .q0 and .z0 for the request, d_2 and e_2 for the listener interfaces with methods called a, N_2 for the annotation, and J0 on the Glide builder.

The cause is drift between this file and the rest of the project. AdCounter now lives in ads, and AppConfig is imported from config; this file still imports both from app.common. The other adapters are already moving to the real library types: AndroidNetworking, DownloadListener, DownloadProgressListener and androidx.annotation.NonNull. The ad manager now exposes loadAdmobInterstitial(activity, activity) and loadAdxInterstitial(activity, activity) for loading, and showAdmobInterstitial() and showAdxInterstitial() for showing. The storage root is read through AppConfig.getStoragePath(), which the font adapter uses too.

I map each unclear call onto the library API it clearly corresponds to. a_2.d(url, path, name) becomes AndroidNetworking.download. The chain becomes setPriority, build, setDownloadProgressListener and startDownload. The listener methods become onDownloadComplete and onProgress(bytesDownloaded, totalBytes). The Glide call becomes placeholder. The six nested listener classes keep their structure. However, the progress-listener classes sit next to a nested class named DownloadProgressListener. So the three progress listeners have to implement com.androidnetworking.interfaces.DownloadProgressListener by its full name. Importing it would clash with the inner class. I could rename the inner class instead, but the fully qualified name keeps the change small and leaves the class names alone.

The ad methods need care because the old calls paired the two-argument form with "show" and the no-argument form with "load". The two-argument call in showAdForProvider is the one that prepares an ad, so it becomes load*Interstitial(activity, activity). The no-argument call in loadAdByProvider is the one that displays, so it becomes show*Interstitial(). The branch logic stays as it is. "admob", "adx" and "ad-adx" pick the provider. For "ad-adx" both are loaded, and display alternates on the LEDGifBgFullAds flag, which flips and is committed on each call. The adapter's own private method names now read the opposite way to what they do. I leave them alone here and note them for a later look.

Behaviour that must not move includes the totalBytes > 0 guard before the progress bar is updated. That guard avoids dividing by zero when the size is unknown. The completion handler must still hide the progress bar and download mark, set isDownloaded on the tapped item, and clear the busy flags. The cache directory check in the constructor must point at the same root as before, so getStoragePath has to mean what getBasePath meant. That is probably true, but I still need to check it in AppConfig. The error callbacks in the listeners still need to match DownloadListener's onError(ANError), and I should look at them when building.

For testing, the first check is that the module compiles with these imports. Then a test should confirm that a tap with permission granted queues a download into the storage path plus "DIYGIFBackground". It should check that onProgress with 500 of 2000 bytes sets the bar to 25, and that a zero total leaves the bar alone. It should check that onDownloadComplete marks the item downloaded. For ads, each preference value should reach the matching load and show methods on AdManager, and "ad-adx" should alternate between AdMob and Ad Manager across calls.